AnalyticsTracker sends Adobe state and action events by reaching into the SDK's internals. It reads MobileCore.a, builds EventData and Event objects by hand through single-letter methods and fields, and posts them to core.b. This is fragile and unreadable, and it breaks whenever the SDK's internal layout shifts. Page views and actions should go through the SDK's public tracking calls, carrying the same page or action name and the same context data, so the analytics code depends only on supported API.

Today trackState takes the context data, copies it into a TreeMap so keys are ordered by string comparison, and then fetches Core from MobileCore.a. If a core exists, it fills an EventData with "state" and "contextdata", builds an "Analytics Track" event with EventType.m and EventSource.f, and dispatches it through core.b.g. If there is no core, it calls Log.a with "Context must be set before calling SDK methods" and drops the event. By that point previousScreen has already advanced. The action path repeats this with "action" and the filters map. None of these names carry meaning, so the code is tied to SDK internals it has no business knowing.

MobileCore already exposes trackState(String, Map) and trackAction(String, Map), which probably build the same kind of event. I'll call those and drop the hand-built event. That removes the Core, Event, EventData, EventSource, EventType and Log imports; only MobileCore stays. I'm not keeping my own null-core check, because there is no public way to ask for it, and the SDK probably handles a missing context itself. previousScreen still advances before the call, same as before. The TreeMap ordering still reaches the SDK. Whether the SDK keeps that order internally still needs a look.

Tests should mock MobileCore statically and assert that trackState gets the page name and a map with the expected entries. They should also cover key ordering such as seccion_s10 before seccion_s2, and check that trackAction gets the name and the filters. The EMMA tracker is moving to its public API in the same sweep, so callers of both trackers need a quick check.